On the publish screen, the title length filter does not seem to take effect reliably. Typing in the title can also crash the screen when the entity being edited is not there yet. The title limit should hold consistently, and typing should never crash.

Right now the TitleInputFilter is attached with titleEdit.getEditableText().setFilters(...). That puts the filters on the current Editable object only. When the EditText swaps in a new Editable, for example after a later setText, the filters are probably lost, so the title limit silently stops applying. Setting the filters on the TextView itself with titleEdit.setFilters(filters) is the normal route. The view keeps them and applies them to whatever text it holds, so I'll use that rather than trying to reapply filters to each new Editable.

Separately, onTitleChanged calls entity.setTitle(text) with no check. If the text-change callback fires before entity is assigned, for instance during setup or restore, that throws a NullPointerException. I'll add a null guard. setDescription and the other setters probably have the same exposure and are worth a look. A test should confirm the filter still trims after setText on titleEdit, and that typing with a null entity doesn't crash.